The event view models, including DiseaseViewModel, each import their launch-with-error-handling helper from different packages. Some post LiveData through an unclear `i` call with Resource.Loading used as an object, and some use an unclear `q` type. This is inconsistent and hard to follow. I want every view model on one shared helper, standard MutableLiveData calls, and fields that Java callers can read directly.

DiseaseViewModel calls launchCatching from app.core.common.ui.util.coroutine. The sibling view models use launchSafely, launchWithHandler, a base launch with work/error parameters, or the same launchCatching from app.core.common.ui.util.coroutine. Results go out through `searchState.i(...)`, which is an unclear name, and Resource.Loading is treated as an object. I am moving every view model to the single launchCatching in com.elteren.aim.presentation.base, which takes block and onError. Its signature matches the current call in DiseaseViewModel, so this file only needs a new import. I am also replacing `i` with setValue. That keeps the posting synchronous on the main thread, not postValue. Resource.Loading becomes a call, Loading(), so Resource itself probably changes shape elsewhere and that needs checking.

The constructor properties and searchState get @JvmField so Java code can reach them as fields. That means making the private constructor properties public. Named arguments in the DiseaseUiModel constructor become positional, presumably because of how that class is declared. I need to keep id first and name second. Behaviour has to stay the same: Loading first, mapping after withContext(Dispatchers.IO), and Fail carrying a retry that captures the original term. A test should check the Loading-then-Success order, Fail on a repository exception, and that retry searches the same term.